The pager page lambda drives the composition runtime through composer types and methods whose names say nothing, such as single-letter calls for opening a group, reading a cached slot, storing a value and closing a group. That makes the remember logic and the group nesting in this page very hard to check by eye. The sibling screen lambdas are moving to readable runtime names, so this page should use them too. Its behaviour has to stay exactly the same: the same group keys, the same cached values, and the same order of opening and closing groups.

Today the page body casts the incoming composer to h0.m_2 and then to h0.r_2, and drives it with U(key) to open a group, K() to read the current slot, g0(value) to store into it and t(false) to close a group. The pattern repeats for the cached locale state, the country string, the two label states, the readout, the formatted label texts, the number value, the answer-shown flag, the label pairs, the sheet flag and the coroutine scope holder. Each slot is compared against the h0.l_2.p marker and only filled when empty, which is what makes these values survive recomposition. The logic is sound, but with these names nobody can read at a glance which call opens, reads, writes or closes.

The need is readability and consistency. The sibling lambdas for the bottom sheet, the quiz screen content and the speech screen are moving to the runtime's Composer and ComposerImpl with startReplaceableGroup, rememberedValue, updateRememberedValue and end. Leaving this page on the old names would mix two vocabularies for the same runtime within one feature, and a mismatched group here would be the hardest place to catch it.

I keep this a pure rename: the same casts, just to Composer and then ComposerImpl, and each old call replaced one for one by its named counterpart. I deliberately do not fold the repeated check-empty-then-store blocks into a helper or restructure the group nesting. Doing that would shift slot positions or group keys, and the comments already warn that the country, readout and pairs are cached from first composition only. Changing when those are computed is a behaviour question, not a naming one, so it stays out.

The delicate part is group balance. The body opens -1727773488 and -1461402867, closes one group after the answer flag, opens -1461377237 and closes it after the sheet flag, then opens -22402642, 773894976 and -492369756 around the scope lookup, closes twice there, and closes twice at the very end. The named calls have to keep precisely that count and order and the same integer keys, or the slot table is corrupted. The helper k.j_2.e(composerImpl, false, key), which probably ends one group and begins the next before reading the slot, keeps receiving the composer, now typed as ComposerImpl; I still need to check that its parameter type accepts it. The same goes for h0.t_2.P, g5.a.H0, g5.a.E0, g3_2.a and c7.z_2.a, which all take the composer as an argument.

Beyond this file, the imports for Composer and ComposerImpl have to be added here, and the sibling lambdas are converted alongside so every caller agrees. The empty marker h0.l_2.p stays the same, so the sentinel comparisons are unaffected. The closing comment still speaks of t(false); I should probably reword it to say end, so that it matches the calls it describes.

A test should compose the pager across several pages, force a recomposition, and assert that the remembered states are the same instances as before, for example that the answer flag keeps its value and the scope holder is not rebuilt. It should also confirm that the composition finishes without a group imbalance error, which is the most likely failure if a close call goes missing in the rename. A second page should still get its own locale, since the locale state is built from the page and the items.